The GIF API callback still uses an unclear callback and response API: k.f_2<h.k0>, with the methods a and b, and it reads the body with response.b.h(). This does not match the standard Retrofit/OkHttp types the other API callbacks now use. It should implement the normal Retrofit callback on a ResponseBody so it works with the project's HTTP client setup. Parsing behaviour must stay exactly as it is.

Right now ApiGifCallback implements k.f_2<h.k0>. It overrides a(call, response) to read the body through response.b.h(), and it overrides b(call, throwable) as a no-op. It keeps an ApiGifHolder, the page URL and a DetailsListener. The sibling callbacks, such as ApiDirectCallback, ApiVideoCallback and RedirectVideoCallback, are moving to retrofit2.Callback<okhttp3.ResponseBody>. Keeping this one on the old interface would split the client code in two. So I am mapping a to onResponse and b to onFailure, and reading the body with response.body().string(). The holder type also changes to ResultHolderB, matching the way ApiDirectCallback takes ResultHolderA. Whoever constructs this callback probably needs updating to pass that type. I still need to check the call sites.

I am keeping the body handling itself unchanged: the null/empty check, trimming the first and last character before building the JSONObject, and the quiet failure path. One edge case: body() can be null on an unsuccessful response. That would throw inside the try block, and the try block probably swallows it like the old read did. A test should feed a bracketed JSON body and check that every .mp4 stream reaches the listener with label 720 and width 0.